The message constant that the friends tab screen uses to signal "no Facebook response" misspells "response". This makes it harder to search for and read. The constant should be spelled correctly wherever it is defined, sent and handled, and behaviour should stay the same.

Today FriendsScreen declares a public static final int named msgNoFacebookResponce with the value 96. The refresh path sends it through hRefresh when the failure is not a missing internet connection. The handler's switch then matches it and shows an alert unless the activity is finishing. The only problem is the misspelling, so I am renaming the constant to the correct spelling and keeping the value 96. The send site and the case label have to follow the rename, or the code will not compile.

Because the field is public, other classes may refer to FriendsScreen's constant by name. I need to search the project for the old spelling and update every reference. I am not leaving a deprecated alias, because one constant under two spellings is the confusion this fixes. Nothing changes at runtime. A test, if any, only needs to check that sending message 96 still reaches the alert branch when the activity is not finishing.